Thumbnails in scrolling lists sometimes show the wrong image. When a view is reused for a different item while an earlier thumbnail load is still running, the older load can finish last and overwrite the newer image, or paint a placeholder over it. Each view should only ever show the result of its most recent load request. Separately, the JPEG quality-reduction loop used to shrink bitmaps can keep a result that is no smaller in memory than the one it replaces. It should stop as soon as a step fails to reduce the size.

The thumbnail loader currently starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every call. It awaits `ThumbnailManager.getOrCreateThumbnail` and then writes into the `ImageView`, and nothing ties that coroutine to the view. With recycled list views, two loads for one view can be in flight at once, and whichever finishes last wins. I want a per-view record of the current job. I'll use a `WeakHashMap<ImageView, Job>` so that dropped views don't leak. Each new request cancels and removes the previous job before launching. After the suspend call returns I add `ensureActive()` so a cancelled job never touches the view, even if the thumbnail work itself doesn't check for cancellation. The generic `catch (e: Exception)` would otherwise swallow the cancellation and show a placeholder, which is exactly the overwrite I'm trying to avoid. So I rethrow `CancellationException` before it. On completion I remove the map entry only if it still points at this same job, because a newer request may already have replaced it. The map is touched from the caller and from the completion handler, which should both be on the main thread here, but that is worth confirming.

I prefer this over tagging the view with the image name and comparing it after the load. Cancelling also stops work nobody needs anymore, and the job handle is already available.

In the bitmap compression loop, a new JPEG result currently replaces the old one whenever it is a different object, even if `getBitmapMemorySize` reports it is not smaller. In that case I now recycle the new bitmap and break, leaving the previous result and `currentSize` unchanged. The existing rule still holds: the bitmap that was passed in is never recycled. Tests should cover three things. Two quick loads on one view must show only the second result. A cancelled load must not show a placeholder. The compressor must never return a bitmap larger than the last accepted one.